If the user leaves the confirm-code screen while the code check is still running, the late success or error callback still runs against a fragment that is no longer attached, and can crash the app. Late results should be ignored once the screen is gone.

In ConfirmCodeFragment the confirm request subscribes with two Action1 callbacks. On a MainResponse it checks result.isSuccess() and either moves on or resets continueButton. On a Throwable it passes the error to activityHelper.handleThrowable and calls continueButton.setButtonState(1) to hide the progress. Nothing checks whether the fragment is still attached. If the user backs out or the fragment is replaced before the network call finishes, these callbacks reach views, the activity helper and probably fragment navigation on a detached fragment. That likely throws or acts on a stale activity.

The smallest fix is an isAdded() guard at the top of both callbacks that returns early. Unsubscribing in onDestroyView would be cleaner, but it needs the Subscription stored and lifecycle code added. The guard covers both paths with no new state. A test should finish the request after detaching the fragment, for both success and error, and check that nothing is touched and nothing crashes.